The novel download dialog activity no longer fits the rest of the download feature. The presenter, the view interface and the model now use the new account manager, the new count bean for price results and the new payment-result event. The activity still refers to the old user manager, old bean type and old event, so it fails to build against them. Its payment subscription would also stop receiving events. Bring the activity in line so it builds and behaves as before: same price, balance, VIP and rule texts, same VIP link, and a price refresh after each payment.

Today the dialog activity keeps its computed price in a field typed as DownloadPayBean, and its showChargingInfo override takes that same type. It reads the uid and token for the VIP link from UserInfoManager. It listens for PayResultEvent in onEventMainThread so it can call presenter.refreshCount again. It disables swipe-back with setSwipeBackEnable. It fills its text views from bean properties named totalChapterText, payDescHtml, assetText and ruleText. Everything around it has moved on. NovelDownLoadView now declares showChargingInfo(NovelDownLoadCountBean). The presenter hands that type in from ChapterCallback.onPayRequired. NovelDownLoadModel builds its request parameters from AccountManager.getUid and getSessionToken.

So the root cause is simply that the activity was left on the old names. The override no longer matches the interface, so it will not compile. The event-bus subscriber is the quieter risk. It is matched by method name and parameter type, so while it still takes PayResultEvent it would never see a PayResult. After a payment the price and balance would then stay stale.

I want to rename and retype in place rather than add an adapter that converts the new count bean into the old one, or keep the old type around just for this screen. The interface fixes the parameter type, so an adapter would only add a conversion step that can drift out of date.

Here is what I plan to change. The field and the showChargingInfo override move to NovelDownLoadCountBean. The tvTotalChapter text comes from downloadParagraphText. discountCntCost, originCntCost and remainingSumText keep their names. On the init bean, the VIP description reads discountText, the asset line reads remainingSumText and the rule dialog reads regulationText. The VIP URL takes AccountManager's uid and session token, the same pair the model now sends. The swipe call becomes setSwipeBackEnabled. I still need to check that the beans really expose these property names and that BaseActivity offers setSwipeBackEnabled. I also need to check the init bean's other properties, such as userLevel.

Edge cases. showCount dereferences novelCountBean with !!. That is safe only because it is reached only through showChargingInfo right after assignment. The presenter calls showChargingInfo only when the bean is non-null, so nothing changes there. The override keeps a nullable parameter, which the Java interface's platform type allows. fromHtml still receives the description. If discountText can be null, the result should match what payDescHtml gave before, but that needs a look.

A test should pin down three things. Posting a PayResult triggers refreshCount. Feeding a count bean into showChargingInfo fills the total, discount, original and balance views from the right properties. The VIP intent URL carries the uid and session token from AccountManager.